Tapping a link in a web tab of the notices screen, or in the standalone web page, opens it inside the app's web view. That view carries the app's JS bridge, so even outside sites get it. Only the app's own pages should open in the app. Every other link should go to the phone's browser, or to the app that handles its scheme.

Today shouldOverrideUrlLoading in WebViewFragment logs the URL, calls view.loadUrl(url) and returns true, whatever the link is. So any page a user navigates to ends up in the WebView that has the "TIO" JavaScript interface. WebActivity has the same handler and the same problem. I want one shared rule for both screens rather than two copies. That rule belongs in a small utility in the webutil package. It decides what counts as an app URL: the app's own bundled pages under the fileHead prefix, or http(s) links whose host matches the host of HttpStringUtil.HeadH5. For any other URL it fires an ACTION_VIEW intent.

A few edge cases matter. Non-http schemes such as tel: or mailto: should go out to whatever app handles them. If no app can take the link, the ActivityNotFoundException is caught and only logged. The handler returns true in both branches, so the WebView never loads the outside page. In the fragment I pass getActivity(), which is probably non-null while the page is showing. Tests should cover both sides. A same-host link stays in the WebView, with the bridge still attached. A foreign link starts an outside intent and does not load.